The sediment router builds retention-time values for a reach's linear reservoir, but the parameter kinds have no entry for a retention time. Retention time needs to be a recognized parameter, non-negative and in hours whichever unit system is in use, so those values can be built and checked.

The ParameterKind enum ends with TOTAL_PRECIPITATION. Each constant carries a minimum and maximum in SI units, a Dimension2, and an SI and an English unit label. SedimentRouter builds its retention-time ParameterValues from ModelParameter.RETENTION_TIME and should instead draw on ParameterKind like the other parameters. So a RETENTION_TIME constant has to exist here, and the router's import and constructor call switch to ParameterKind.

A retention time is a duration. It is not something to convert between unit systems, so both labels should be "HR". I'm using Dimension2.NON_DIMENSIONAL so nothing scales the value between systems. I haven't checked whether Dimension2 has a time dimension that would convert correctly, and that still needs a look. The bounds are 0.0 to Double.MAX_VALUE, matching the other depth-like kinds. TOTAL_PRECIPITATION needs a comma in place of its terminating semicolon. A test should build the value in both unit systems, check that it reads the same number of hours in each, and check that negative values are rejected.